When a watch face download fails, the "Uploading Watch Face..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck and cannot pick another face. A failed download should close the dialog so the user can try again.

The upload dialog is built with setCancelable(false), and its comment says only the transfer callbacks, the store onError and onDestroy dismiss it. The download listener's error(task, e) resets selected to false so another face can be chosen. It also prints the stack trace, but it leaves progressDialog open. If the dialog is already showing when the download fails, nothing else closes it, and the screen stays blocked behind a dialog the user cannot dismiss. So clearing selected does not help in practice.

The fix is to dismiss progressDialog inside error, next to selected = false. This handler is the one place that knows the download failed. Dismissing a dialog that is not showing should be harmless. I also need to update both comments, the one at dialog creation and the one on error, so they list the download error among the dismiss points. A test should force a download error and check that the dialog is gone and a new face can be selected.